The skinning helpers in `skin.support.SkinCompat` have meaningless one-letter names such as `e`, `d` and `h`. Callers cannot tell from a call site whether it sets a background, a background colour or a text colour. The helpers should have descriptive names so theming code is readable and easy to review.

Across the app, skinned views are themed through single-letter static methods on `SkinCompat`. From how callers use them, `d` takes a colour resource and appears to set a background colour. `e` takes either a colour or a drawable resource and appears to set a background. `h` appears to set a text colour. In this activity, `onCreateExecute` and the later refresh path both call `SkinCompat.e(itemContainer, R.color.color_background)`. Nothing at the call site says that this paints the container's background.

I am giving the helpers descriptive names: `setBackground` for `e`, `setBackgroundColor` for `d` and `setTextColor` for `h`. I am not wrapping them in local helpers, because that would hide the same obscurity in one more place. Since this is a rename, every caller has to move together, Java and Kotlin alike. That includes the adapters, the activities, the search widget and holder and the guard-ranking view, plus any other files I still need to grep for, so the build does not break. Behaviour should stay the same. The null check on `itemContainer` remains as it is. The titleBar colour call through `SkinCompatResources.c` keeps its short name for now. A compile check should confirm the migration, and it is worth one quick visual check that the backgrounds still follow a skin switch.